The Weibo share callback screen has no test coverage. It should be declared so Weibo can launch it from outside the app, and it should close immediately so the user is never left on a blank screen after sharing. A regression in either would quietly break Weibo sharing, so both behaviours need pinning down.

The existing share tests drive taps on the share sheet, for example R.id.iv_weibo, and check the recorded events. They never look at WBShareActivity, the screen the Weibo SDK calls back into once a share finishes. If its manifest entry loses exported, or it stops finishing itself, nothing catches it. I am adding one Robolectric test to ShareTest for this. A plain Activity supplies a context, and a ComponentName for WBShareActivity goes through getPackageManager().getActivityInfo(..., 0), with an assertion that exported is true. Then I build WBShareActivity with setup() and assert isFinishing().

I am asserting against the parsed package info rather than reading the manifest, because that is the same view Robolectric gives the system. If WBShareActivity only finishes after handling a callback intent, setup() with no extras may leave it open. I will check its onCreate to confirm the test matches what it does.